In the coupon list, rows are recycled. When a coupon has no shop name or no valid dates, the row keeps the text of whichever coupon used that view before, so wrong shop names and dates appear. Each row should show only its own coupon's data, or blank text.

Inside getView in CouponListAdapter2, the shop name goes through setTextIfNotEmpty. That helper leaves a view unchanged when the text is null or empty. With convertView reuse, a coupon that has an empty shop_name keeps the previous coupon's shop name. The date view has the same problem: when parsing the start or end time throws NumberFormatException, the catch block does nothing, so the old date range stays on screen.

For the shop name I'll call setText directly, so null or empty clears the field. For dates, I'll clear dateView in the catch. I'll keep setTextIfNotEmpty on the successful path, because the concatenated "~" string is never empty there. A test should bind a row with full data, then rebind the same convertView with a coupon that has an empty shop name and unparseable times. Both views should then be blank.